The notification presenter refers to the MVP framework's scope annotation, image loader and app manager through cryptic short names such as b_2, c_2 and f_2 under odd packages. These names can't be read, and they drift from how sibling presenters are being written. Point it at the framework's real, readable types so the code is maintainable and consistent with the rest of the presenters, with no change in behaviour.

Today NotificationPresenter imports com.jess.arms.b.c.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.integration.f_2. It uses b_2 as its class-level scope annotation and injects c_2 imageLoader and f_2 appManager as fields. The names say nothing about what they are. The other presenters I'm touching, such as TalkCommunityPresenter and UserAdvancePresenter, use the same pattern and are moving to FragmentScope, ImageLoader and AppManager, so this one should match.

I swap the three imports for com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I annotate the class @FragmentScope and retype the two fields. This presenter uses no utility helpers, so it needs no ArmsUtils import. The field names, the injected Application, and the @Inject constructor taking the Model and View2 stay as they are.

The main risk is the Dagger graph. The fragment component that provides NotificationPresenter must be annotated with FragmentScope and must expose ImageLoader and AppManager, or compilation fails. I'll check that component. A compile of the whole module plus a smoke test opening the notification screen should confirm the injection still resolves.